The SMS login screen no longer builds against the project's current helper classes. It imports network, session and listener packages and calls config, phone, density, tint, agreement-link and routing helpers under names those classes do not offer. The login API also has no calls for sending an SMS code or signing in with one. Users should be able to open the screen, request a code, pass the image captcha, and sign in by phone, in both domestic and overseas-number modes. If an account is still signed in at that point, it should be logged out first, the same way the other sign-in flows handle it.

Right now LoginSmsActivity imports HttpManager from network, UserManager from session and BaseSettingCallback from listener. It also calls methods like getCountryMode, getCountryName/getCountryCode, DensityUtil.dpToPx, PhoneUtils.isPhoneValid with DEFAULT_COUNTRY_CODE, ContentFormatUtil.isNumeric, DrawableTintUtils.tint and AgreementLinkUtil.linkHelper.linkify. The surrounding code uses other names: the config manager registers a BaseSettingListener from the config package through addBaseSettingListener, and it exposes the phone mode and default country name and code. The network calls are the weakest spot. They go through LoginApi as addParams, post and get, which are generic names and not the real endpoints. As written, the screen cannot send a code or log in.

The cause is that this activity still uses names the helpers do not offer. I could add alias methods to each helper so the old names keep resolving. That would leave two names for every operation across ConfigManager, PhoneUtils, DensityUtil and the rest, so I will point the activity at the existing names instead: http.HttpManager, user.UserManager, getPhoneMode, getDefaultCountryName/Code, dp2px, PhoneUtils.getMaxLength, isValid with DEFAULT_PREFIX, isAllDigits, tintDrawable, AgreementLinkUtil.INSTANCE.bindAgreementLinks, canUseOneClickLogin, jumpToFindPassword, UserSessionUtil.saveUser and AccountUtil.saveLoginInfo. The one piece that is truly missing is on the API side. LoginApi needs a POST for sending the verify code and a POST for the SMS sign-in, typed to BaseEntity<String> and BaseEntity<UserDataEntity> so they fit the existing callbacks. The image-captcha request also gets its proper method name.

I need to take care with bindAgreementLinks. It probably expects the privacy view before the service view, the reverse of the old linkify order. I should check its signature so the two links do not end up swapped. The overseas branch has to keep building the phone string the same way in both places: the tv_phone prefix, a space, then the digits. That way the SMS request and the login match. The domestic branch validates against PhoneUtils.DEFAULT_PREFIX. In overseas mode the length filter is still derived from the default country code.

The already-signed-in branch has a behaviour fix of its own. It currently calls AccountUtil.loginIm with a LogoutCallback, and the comment describes it as an IM login. The intent, matching the other sign-in flows, is to log the previous user out first. So that call becomes AccountUtil.logout, and I will rewrite the comment to say so. Both the success and failure callbacks still run the same save-login-type, save-info, save-data, IM-account and notify steps, so sign-in finishes whether or not the logout succeeds. When no one is signed in, the code saves directly.

Other files need work too. LoginApi gains the two endpoints. AccountUtil needs saveLoginType(String, int), since both callbacks call it. I also want to check that UserManager in the user package really offers the isLoggedIn check this screen uses, because AccountUtil's new code calls isLogin on it. The privacy-icon tinting appears in init and in the toggle, and both places have to move to tintDrawable together.

A Robolectric test in the style of the explain-screens test should pin down the behaviour. The config listener should drive applyCountryLayout, so the country row is visible with the default name and code when the phone mode is 1 and hidden otherwise. The send-code request should carry type 2, the captcha code and sessKey. The login request should send phone and verifyCode, with the overseas phone formatted as prefix, space, digits. After a successful login with a user already signed in, logout should run before the data is saved, and the screen should still finish if logout fails.